Unit tests for the live room contribution ranking popup cannot reach its state or its list adapter and view holder, because they are private to the fragment. The goal is for same-package tests to set up the session, the view binding and the rank result, and to build the adapter directly. This lets the ranking display be tested without driving the full UI.

LiveRoomContributionInnerFragment keeps sessionInfo, binding and rankResult as private fields. Its inner ContributionAdapter and the static ContributionViewHolder are also private. A test in the same package cannot inject a SessionInfo or a ContributeRankResult, and cannot swap in a binding. It also cannot build the adapter to check onBindViewHolder on its own. The other live room pieces have the same problem. LiveRoomAngelFragment needs its session, binding, guard list and openAngelPage reachable. IntermediaryFloatLayerFragment's adminList and GiftBarrageSender's sendWorldBroadcast need loosening too, so I'm widening them at the same time.

For this fragment I'm dropping to package-private, not public, and I'm not adding setters. That keeps the fragment's outside API unchanged and needs no new methods. The remaining fields, such as contributors, tabIndex, the selfRanked and selfFirst flags and parentDialog, stay private because a test doesn't need to set them. Behavior stays the same because only access changes. A test should set rankResult and sessionInfo, then bind a holder through ContributionAdapter. It should check that each row's position and user data match the contributors list.